The goods list adapter calls several methods through unclear one-letter names: c, e and a on the adapter, and a on the image loader. Nobody can tell from reading what a withdraw, reopen, delete, update or append does to the list display, or how a picture gets loaded. I want these calls to use the readable, documented RecyclerView and image-loader method names. Behaviour should stay exactly the same, including the one-row header offset, so the code can be reviewed and maintained.

When a good is withdrawn or reopened, this adapter flips `isForSale` and then calls `c(position + 1)`. On delete it removes the good and calls `e(position + 1)`. On update it replaces the first good whose `goodId` matches and calls `c(i + 1)`. When appending, it calls `a(existedCount + 1, goods.size())`. Thumbnails are loaded with `ImageLoader.getInstance().a(...)`. From how they are used, these are the item-changed, item-removed and range-inserted notifications and the display-image call. The `+1` everywhere accounts for the header row that sits at adapter position 0.

The fix is to call `notifyItemChanged`, `notifyItemRemoved`, `notifyItemRangeInserted` and `displayImage` by name. I keep every argument as it is. I don't want to restructure the action handling or swap the targeted notifications for a blanket `notifyDataSetChanged`. That would lose the per-row animations, and it would widen what is meant to be a naming-only change. The header offset is the main thing to preserve. The sibling goods-by-me adapter and the plain goods adapter use no offset, so I must not copy their arguments over.

The same renaming is needed in the other adapters and in the map activities, where `f().a(true)` becomes the support action bar's display-home-as-up call. `LoadMoreAdapter`'s bind hook also appears to be renamed to `bindItem`, so whether this class overrides that hook still needs a look. A test should check these positions:
- Deleting the good at index i notifies removal at i + 1.
- Withdraw, reopen and update notify a change at index + 1.
- Appending 5 goods to 10 existing ones notifies an insertion starting at 11 with a count of 5.